On the photo-list screen, renaming a document goes ahead even when it should not. A blank name or a name that is already taken shows a toast, but the screen then carries on and saves. A rename that the file system refuses, for example because the name is too long for a folder, still writes the new folder path to preferences, so the document points at a folder that does not exist. The wanted outcome is that a refused or failed name keeps the user on the screen with a clear message and leaves the stored path unchanged.

In the save handler of ListPhotosActivity, the empty-name check and the checkFilename check each call showToast. Neither one returns, so the code after the if/else still runs and probably finishes the activity as though the save had worked. The rename is worse. file.renameTo(file1) ignores its boolean result, and right after it editor.putString("folder_path", file1.getPath()) records a folder that may never have been created. A name of 300 characters is enough to make the rename fail. The fix is to return after each toast. I will also put the rename inside the condition, so that when the folder exists but renameTo returns false, the user sees R.string.savefailed and the handler returns before touching preferences. I could check the name length up front instead, but renameTo can fail for reasons other than length, and only its return value covers all of them.

Two nearby spots have the same kind of problem. Where the last page is decoded, a FileInputStream is opened and never closed. I will open it in a try-with-resources and catch IOException in place of FileNotFoundException. After deleting photos, file.list() returns null when the folder can't be listed, and calling .length on that result would crash. I will treat null as the empty case, so the activity returns result 2 just as it does for an emptied folder. SavePhotoActivity is getting a matching change: compress failures count as errors, and it uses a separate failure message code. I will leave that work alone here.

A test should enter a blank name, then the name of another existing document, then a 300-character name. For each it should assert the latest toast text and that the activity is not finishing. At the end, folder_path in the EasyScanPro preferences should still be the original document's path.